This composable lambda class cannot be built against the real Jetpack Compose runtime, Compose UI and kotlinx.coroutines libraries. It is written against a set of local types and helpers whose purpose is unclear and which don't match the library API: state holders, a content state, a composer sentinel, a task scope, node setters and lambda wrappers. The class should compile and behave the same against the actual androidx and Kotlin types, so the top bar and paged media screens run on the real runtime. The other screen lambdas need the same treatment.

Today ComposeLambdaPair has two bodies, chosen by `state`. State 0 builds an animated top bar. For a TitleAction it also builds a hand-emitted column with a surface. State 1 renders one page of a media list. Both bodies talk to the composer and to state through types such as MutableStateHolder, ContentState, ComposerEmpty, LocalMap, ColumnMeasurePolicy, NodeUpdater/NodeSetters and TaskScope. Composable lambdas are wrapped through MonthDayMatcher.composableLambda. The logic is sound, but the names and signatures differ from the Compose library the app runs on, so the class cannot link against it.

The fix is to map each local type onto its library counterpart and keep the control flow and bit arithmetic as they are. Mutable holders become MutableState and the read-only content state becomes State. TaskScope becomes CoroutineScope. The sentinel comes from Composer.Companion.getEmpty(). The column's node work goes through ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start. The modifier comes from ComposedModifierKt.materializeModifier, and the key hash from getCompositeKeyHashCode. The old applyHash step becomes a reconcile call with the deactivated-node assertion. I could keep local wrapper classes and just re-point them at the library. But that keeps a layer whose meaning is unclear, and the other screen lambdas are moving straight to Function2, Function3, State and MutableState. Matching them keeps the project consistent.

Some mappings need care because the shapes differ. The local `shouldExecute` takes the skip bit first and the run flag second. The library's order is the reverse, so I have to swap the arguments at both call sites rather than just rename. The local `endGroup(false)` after a replace group becomes endReplaceGroup. The `endGroup(true)` that closes the node opened by startNode becomes endNode, followed by endReplaceGroup. The nearby comment still talks about `endGroup(true)`, so it will describe the new calls by their old names. `changedInt(pageIndex)` becomes the `changed` overload. Each composableLambda(key, body, composer) becomes rememberComposableLambda(key, true, body, composer, 54). The keys stay the same so slot identity doesn't shift.

The field layout has to stay fixed, because invoke re-casts the untyped fields. State 0 stores five mutable states, then a State in `sixth`, then a mutable state in `seventh`. State 1 still stores appSettings in `sixth` and the settings model in `seventh`. Only the cast targets change. The changed/default masks 3462 and 498 on topAppBar, and 12582918 and 120 on surface, stay untouched because the argument order does not move. The 0x91 and 144 skip test is also unchanged. The `fillMaxWidth` call moves to SizeKt but keeps the same arguments.

Other code has to agree with these types. SettingsScaffold.rememberDerived and rememberKeyed now have their results assigned to State. NavigationContent and ActionsContent must accept MutableState and State. ComposeNodeUpdater needs `set` and `reconcile`. Whatever calls the state 1 constructor must pass a CoroutineScope. All of these still need checking, along with TopBars, Surfaces, ComposeGroups and the theme locals this class calls.

Beyond a clean build, a test should pin down a few things. A TitleAction emits exactly one column node with a top bar and a surface. Every other action emits a single top bar with the right label, including the empty label for the fall-through branch. Recomposing with unchanged inputs skips the body, which shows the swapped `shouldExecute` order is right. For the pager, a changed page index or list rebuilds the section, and an unchanged one reuses the remembered factory.